In the history list's edit mode, tapping a row to select it registers that entry's id twice. Deselecting by tapping the row can also leave the selected ids wrong. The set of ids chosen for a bulk action should match exactly which checkboxes are ticked, however the user ticked them.

In edit mode, the row click handler in HistoryDetailsAdapter flips holder.checkBoxHistory with setChecked and then adds or removes the entry's id in logIds itself. The checkbox's own listener, set up earlier in binding, already updates logIds whenever the checked state changes. So one row tap updates logIds twice. On select, the same id probably goes in twice, assuming logIds is a list. Deselecting can then leave a stray copy or behave differently from tapping the checkbox directly.

I want one place to own logIds. The listener has to keep its update because a direct tap on the checkbox only reaches it. So the row handler should only toggle the checkbox and let the listener react. Every tap here really flips the state, so the listener always fires.

I still need to check whether the listener also fires during rebinding of recycled views, which would be a separate source of stray ids. A test should cover several cases: a row tap in edit mode leaves the id in logIds exactly once; a second tap empties it; mixing row taps and checkbox taps on the same entry gives the same result.